The shop deep link built in ActivityUtils is wrong. The endpoint is glued onto the host path, the tab goes into the "ep" slot, and the extra input param goes into "tp". Raw values can also break the query string. The shop page must receive the endpoint and tab in the right parameters, reliably.

Right now the code appends endPoint directly after the base URL as a path. It then fills the "ep" query value with tabParam and the "tp" value with actionInputExtraParam, and none of the values are escaped. So the parameters are shifted by one slot. The endpoint is never sent as "ep" at all, and the extra input param ends up where the tab belongs. A value containing '&', '?', '=' or '/' would also corrupt the query when passed through Uri.parse.

I'll keep the base URL fixed as the host, put endPoint into "ep" and tabParam into "tp", and pass each through Uri.encode. Building with Uri.Builder would also work, but encoding inside the existing string assembly keeps the change small. Null values still leave the parameter empty, as "?ep=&tp=". actionInputExtraParam is no longer used in this URL; whether it still matters elsewhere probably needs a look. A test should check the resulting intent data for both nulls and for values with reserved characters.